When a row of the cart's expandable list is swiped, the slide listener gets no useful information on which row was swiped. The group and child positions, the row view and the id it receives on ACTION_UP are not set from the touch. The listener should receive the row that was under the finger when the gesture began, so that swipe actions such as delete or edit reach the right item.

In the touch handling of CustomExpandableListview, ACTION_DOWN currently records only beginX and beginY and logs the event. The fields groupPosition, childPosition, v, parent and id, which the slide listener is handed on ACTION_UP, are never filled from the gesture. So the listener cannot tell which row was swiped. I will resolve the row on ACTION_DOWN. The finger has not moved yet, so pointToPosition on the start point names the row the user actually grabbed. I convert that flat position to group and child positions with getExpandableListPosition and the packed-position helpers. The row view is getChildAt(position - getFirstVisiblePosition()), parent is the list itself, and id comes from getItemIdAtPosition.

I resolve the row at DOWN rather than at UP because a horizontal drag can end over a different row. One edge case needs a look: a touch on empty space gives INVALID_POSITION. In that case the packed lookup and getChildAt probably give a null view or a meaningless group, and the code that uses them may need a guard. A test should press on a chosen row, drag horizontally, release, and check that the listener receives that row's group and child positions. A second check should cover a plain tap with no move, which is probably the case the drag test helper's dx of 0 exercises.